The per-ViewModel Hilt module classes such as AuditViewModel_HiltModules declare modules and map bindings, but they are never attached to any Hilt component or tagged for Hilt's ViewModel map. Because of that, the ViewModel factory probably cannot find or create these ViewModels. Each ViewModel's bindings and its key entry should reach the right Hilt components, so that injecting it works.

The AuditViewModel_HiltModules holder has two nested modules. BindsModule binds AuditViewModel into a ViewModel map keyed by LazyClassKey. KeyModule provides a boolean true into a map under the same key. Neither module carries @InstallIn, so Hilt will not install them in any component. Neither map contribution is qualified either, so the entries would land in a plain unqualified Map rather than the maps Hilt's ViewModel factory reads. The ViewModel instance has to live in ViewModelComponent. The key set has to be visible one level up, in ActivityRetainedComponent, so the factory can tell whether a class is a Hilt ViewModel before it creates that component.

I will install BindsModule in ViewModelComponent and tag its binding with @HiltViewModelMap. I will install KeyModule in ActivityRetainedComponent and tag its provider with @HiltViewModelMap.KeySet, which means adding the imports. The same gap shows up in the sibling holders (MyViewModel, AppViewModel, LoginViewModel, OrderViewModel, AccountViewModel, ArticleViewModel, MessageViewModel), so they get the identical treatment. A test should check that each ViewModel can be obtained through the Hilt factory and that its class appears in the key set.